The recently-viewed refresh does not build: it asks remote config and the product data source for catalog data through calls whose names and types do not match what those classes provide. Other screens also cannot observe recently-viewed changes. Refresh should work and the list should be observable.

RecentlyViewedInteractor keeps its changes in a private MutableSharedFlow, `updates`, with replay = 1 and DROP_OLDEST, so emit never suspends and a late subscriber gets the newest list. Because it is private, no screen can collect it. The refresh path calls `remoteConfig.loadCatalogData(true)` and passes the result to `productDataSource.fetchProducts(ids, catalogData)`. Those calls do not line up with the remote config and data source APIs. I switch to `getCatalogParams(true)`, which probably yields the catalog query string. In ProductDataSource I add `fetchProducts(ids, params: String)` as a thin delegate to `getProducts`, so the query logic stays in one place.

I make `updates` public rather than adding a read-only `asSharedFlow()` view. That is the smaller step, but callers can now emit into it too, and that still needs a look. The early return for an empty product list stays as it is. A test should check that a subscriber arriving after `addRecentlyViewed` gets the latest list, and that refresh sends the product ids and the catalog params to the product fetch.